The view model behind the add-dependent form is named ProfileViewModel2, a vague name that says nothing about its job and reads like a second copy of ProfileViewModel. It should carry a name that says it backs the add-dependent flow, so readers can tell the two apart.

Today every add-dependent screen and helper refers to ProfileViewModel2 from app.profile.coroutines. That includes BaseDependentFragment's abstract getViewModel and viewModel2, the graph-scoped lookups in AddDependentFragment, FundingCalculatorAddDependentFragment and AddDependentAccountsFragment, and the listeners and observers that read its nested DependentFormState. The base fragment also holds a separate ProfileViewModel, so the "2" suffix invites confusion between the two. Renaming the class to AddDependentViewModel states its purpose. I could keep the old name behind an alias, but that leaves two names in circulation. It is better to update each reference directly.

In this date-set listener only the import and the declared type of the form local change. It still sets the birth date, notifies property 21, and reads it back. Every other user of the class has to be updated at the same time, including the ::class lookups and the declared type of getAccountsViewModel, or the build breaks. There is no behavior to test. A clean compile, plus the add-dependent flow still sharing one graph-scoped instance across its screens, is the check.